The Toggle component and the screens that use it no longer compile against the current design-token API. Spacing, size, font-size and line-height tokens are now named in lower camel case, for example Spacing.x025 and FontSize.x75, instead of the old capitalised names. Callers also pass Toggle's parameter and ToggleViewData's selected field under names that no longer match. The toggle and the search screen divider need to build and look the same as before.

Toggle sizes itself with Size.X1875 for width and Size.X400 for the private TOGGLE_HEIGHT. It pads the bar and the moving active mark with Spacing.X025, and styles option text with FontSize.X75 and LineHeight.X100. The token objects now expose lower-camel members such as Spacing.x025 and Size.x400, so every one of these references has to change. The values stay the same, so layout and text should not shift. There is no reason for a compatibility alias. It would keep two spellings alive for the same token.

Other code breaks for the same reasons. The search screen divider still uses Spacing.X050. The edition toggle call site passes data = instead of the viewData parameter that Toggle reads through viewData.colors. The mapper sets selection = where ToggleViewData declares selectedOption. Each of these needs fixing alongside Toggle, and I should probably grep for any remaining capitalised token uses elsewhere. A build is the main check here. A screenshot test of the toggle in both First and Second states would confirm that padding, height and text metrics are unchanged.